When connectivity drops, the app reports the internet anomaly once for every registered network observer. The engine and the gRPC client both observe, so one loss produces duplicate anomaly events downstream. Also, with no observers registered the shared connection flag never updates. Each connectivity broadcast should produce exactly one anomaly report on loss. The flag should track the network regardless of how many observers exist.

Right now onReceive in NetStateChangeReceiver handles CONNECTIVITY_ACTION by iterating mObservers. Inside the loop it calls NetUtil.isConnected again for each observer. It sets the companion isConnect there and, on loss, posts an EventMessage with the INTERNET_ANOMALY ordinal before calling disConnect. The post therefore scales with observer count. With an empty observer set, nothing runs, isConnect keeps its last value (false at start), and no loss is reported. The per-observer re-read also means observers could in principle see different answers within one broadcast.

I'll read connectivity once per broadcast before the loop and assign isConnect from it. If disconnected, I post the single anomaly event there. Then the loop only dispatches onConnect or disConnect based on that one value, keeping the existing log lines. I'm not moving the post to a separate dedup mechanism or guarding with a "last posted" flag. Reading once is simpler and also fixes the no-observer case. The ordinal is still what's sent, so I'll keep that caveat. The companion doc on isConnect needs updating to say it's false until the first connectivity broadcast. The test should send one offline broadcast with two observers registered and assert exactly one INTERNET_ANOMALY event arrives.